The service booking test covers only the happy path: the dealer, day and time are picked, the booking is sent, and the server accepts it. Nothing checks what happens when the server turns the booking down, for example because someone else has taken that time in the meantime. We want the test to cover that case. The refusal should be shown to the user. The booking should stay on the confirmation screen and not be recorded. After the user changes the time and sends the booking again, the second request should reach the server with the new date and time.

Right now the date step in ServiceBookingTest does the picking by hand. It waits for today's slots to land in `timeSlots`, remembers them, taps row 1 of `date_rv`, then waits until `timeSlots` holds a different object, so a late answer for today can't refill the list, and only then taps row 0 of `morning_rv`. After that the test presses `btn_record`, takes `state.serviceRequests.single()` and checks that `needTime` is "09:00".

For the refusal case I need the same pick twice: once on the first date screen, and again on the edit screen that opens from `btn_edit_date`. I don't want to copy the wait-tap-wait-tap dance, so I'll move it into a helper on the fragment that takes the slots LiveData, a day row and a slot row. It probably belongs in ServicesTest or next to the other screen helpers, and that placement still needs a check. I pass `timeSlots` in explicitly rather than having the helper reach into a particular view model. That keeps it usable for any fragment that exposes the slots.

For the conflict, I put a request into the fake server's `state.serviceRequests` before recording: dealer 11, tomorrow's date, "09:00". Tomorrow is `LocalDate.now().plusDays(1)`, which matches the first day and slot the user picks, so I'm assuming day row 1 is tomorrow. This only works if the fake server refuses a request whose dealer, date and time collide with an existing one. That behaviour has to exist in the server stub, so I need to confirm it or add it. To detect the refusal, I grab `ShadowDialog.getLatestDialog()` before the tap and wait for a different dialog that is showing. Then I assert that `serviceRequests` still has size 1, meaning nothing new was stored.

After the refusal, the test edits the date, picks slot 1 on the same day, presses `btn_save`, and records again from a fresh `AutoServiceConfirmationFragment`. With two entries in the list, `single()` becomes `last()`. The test should pin down that the stored request has tomorrow's date and "10:00", so I'm relying on the second morning slot being 10:00 in the fixture. The checks on type, dealer, VIN, name and profile stay as they are.